The watch-list presenter keeps the custom lists from the last getCustomListWithNote response in a field called `Name`. The same name is used for a parameter of getScreenerStockList, and a string parameter called `name` sits right beside it. Code that picks the selected list by `currt`, or passes the lists on to showStockList, is hard to read and easy to get wrong, because `Name` looks like a string rather than a list. The field and that parameter should carry a name that says what they hold. Behaviour must stay exactly the same.

Today the presenter stores `myList.getData()` in a package-private field `Name` of type `List<DataItem>`. The getCustomListWithNote callback uses it to look up the selected list: it takes `Name.get(currt).getListId()`, turns it into the string `listId`, and passes both the string and the number to getScreenerSettings. The settings callback then calls getScreenerStockList with `Name` and a separate `String name`. That method has its own parameter `Name`, which shadows the field, and it hands the parameter on to `mvpView.showStockList`. None of this is wrong. The problem is readability. A capitalised `Name` next to a lowercase `name` reads like a typo or like two strings, and the javadoc has to explain that `currt` indexes into "Name".

I'll rename the field and the parameter to `customLists`. The field's own comment already calls them custom lists from the last getCustomListWithNote response, so the new name matches how the code describes itself. I'll also fix the javadoc on `currt` so it points at `customLists`. I'm leaving `name`, `listId` and `currt` alone. Renaming `currt` or the string `name` would widen the change beyond the confusing pair, and `name` is a separate value, the selected list's id as a string.

The parameter keeps shadowing the field after the rename, just as it does now. Inside the anonymous observer in getScreenerStockList, `customLists` still resolves to the parameter, as `Name` did. The parameter is never reassigned, so capturing it in the inner class still compiles. At the only call site I can see, the argument is the field itself, so what reaches showStockList does not change. In Java the parameter name in an implementing method does not have to match the declaration in WatchListContract.Presenter, so the interface can stay as it is. It may be worth aligning it later for consistency.

Because `Name` has no access modifier, other classes in the same package could read or write it directly, for example tests or helpers. I still need to search the package for any remaining `Name` references on this presenter, and for any reflection-based access by field name, before I'm sure nothing else breaks.

This is a pure rename, so a test should pin down behaviour that is unchanged. After a getCustomListWithNote response, `customLists` holds the response data. getScreenerSettings receives the id of the entry at `currt`, and `currt` is reset to 0 when it falls outside the loaded lists. showStockList receives that same list together with the `isLastPage` flag computed from the page size.